The capture view model no longer builds against the current project and validation models. The manual-naming flag on the project model is now exposed under a different property name, and the validation result apparently no longer takes null for its two string fields. The view model should compile again and behave exactly as before. Renaming or creating a project should still mark it as manually named only after the server accepts it, and validation failures should still report the same error codes.

CaptureBaseVModel sets projectModel.manualNamed = true in two places. One is after renameServerProject's submit succeeds. The other is after createProject returns a null exception with a non-empty serverProjectId. In both places it then saves the project through ProjectDataManager.saveProject. The code validation path builds a ValidateInfoModel with false, null, null and an RsException on three failures: an empty code (-10019), a null currentProject (-10017), and a failed lookup or missing serverProjectId (-10018). Both the flag's name and the ValidateInfoModel arguments have probably stopped compiling because the models changed under this file. The flag is a Boolean now named isManualNamed, and the two string parameters are probably non-nullable now.

The narrowest fix is to follow the models. I assign isManualNamed in the same two spots, and I pass empty strings instead of nulls. I could make ValidateInfoModel nullable again, but that would push null checks onto every consumer. Empty strings on failure also match the convention elsewhere: WifiApChannelCallback, for example, always hands back "" together with the exception. I still need to check whether any caller of the validation result treats null differently from empty. Any such caller would now take the other branch, so the false flag and the exception must stay the real failure signal.

Nothing else changes. The rename still updates projectName and the flag only after the server accepts the order, and the create branch still requires both conditions. Tests should cover the following. Each validation failure returns false, empty strings and the expected error code. A successful create or rename sets the flag and saves the project. A failed submit leaves the name and the flag untouched.